The FrameRequest fields carry misleading names. One field called frameIndex actually holds the byte size of the buffer requested from the reader. Three fields named positionA, positionB and positionC actually hold image width, height and bits per pixel. That makes the PNG decode path in ImageManager hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today ImageManager fills positionA and positionB from pngDec.width and pngDec.height, and sets positionC to 32. It then calls loadFrame with width × height × bits / 8, which is a byte count. loadFrame stores that count in frameIndex and passes it to readFrame. decode later receives frameIndex as the data length. So the "index" is really a size, and the three positions are geometry. The names are the whole problem; the arithmetic is correct. I am renaming to dataSize, width, height and bitsPerPixel, and the loadFrame parameter to sizeBytes. I am leaving positionD alone for now because what it means is still unclear to me.

This is a rename only, so every reader of these public fields has to follow. That means the decode block in ImageManager, and any other use of FrameRequest that still needs a search, since the fields are public. The reset method must clear the renamed fields the same way it does now. A test only needs to confirm that decoding a small PNG still gives the same buffer size and decode result as before.